The bitmap loader in FileDirectory opens two FileInputStreams on the image file, one to read the dimensions and one to decode the downsampled bitmap. Neither stream is ever closed. Each decode therefore leaks file descriptors, and loading many images can exhaust them. Both streams should be closed once they have been used, whether the decode succeeds or not.

The method currently calls BitmapFactory.decodeStream with a new FileInputStream created inline, once with inJustDecodeBounds set to read only the dimensions. It then computes a power-of-two inSampleSize against REQUIRED_WIDTH and REQUIRED_HEIGHT. After that it calls decodeStream again with a second fresh stream and returns the result directly. No reference to either stream is kept, so nothing can close them, and they stay open until finalization, if that ever runs. The only catch in the method handles FileNotFoundException, which is logged before the method returns null.

I'll bind each stream to a local and close it in a finally block, so it is released even if decoding throws. For the second decode, the return sits inside the try. The finally still runs after the bitmap has been produced, which is fine because the decoder has finished reading by then. close() throws IOException, and letting that escape would mean widening the existing catch or changing the method's contract. So I'll add a small private closeQuietly helper that logs through ValteroLog with TAG and swallows the exception. Try-with-resources would be neater, but it may not be available at the project's language level, so the explicit finally form is the conservative choice. I'll also need an import for IOException. A test should check that both streams get closed on success, and also when decodeStream returns null for a file that is not an image.